Two example programs, the SurveyJS example in ExampleHost's main method and WebFormExample, each carry the same hand-written loop. The loop serves the form on a port and starts a session. It prints the URL, waits, reports how the session ended, and repeats until the activity closes. The copies can drift apart. The host should offer this "serve and keep resuming until closed" behaviour itself, so each example states it in one call.

Today each example does the same thing after building an ExampleHost. It calls serve(port) to get a URL. It then loops over start(), printing "Fill the form at " plus the URL, then await(), then "The session ended: " plus the outcome, while the outcome is not Outcome.CLOSED. The need comes from plain duplication: two copies of an identical loop, each with its own imports of URL and Outcome. I'm moving the loop into ExampleHost as an instance method that takes the port and throws Exception. It stays on the host, not in a shared static helper, because it only uses serve, start and await, which the host already owns. I'm keeping it a loop that returns nothing, since callers read results afterwards through getDataContext().

Behaviour must stay as it is. Serve happens once, before the loop. Start happens at least once. A suspended activity restarts at once in a new session, and the loop exits only on CLOSED. WebFormExample has a separate branch that calls await() and returns early, and that branch stays untouched. Its now unused imports of URL and Outcome go. A test should drive a fake host through a suspend and then a close. It should check that start runs twice, that serve runs once, and that both messages print per session.